The video detail screen sets its message colors and view visibilities with raw integers. The red error text in ErrorMessageTask is written as -65536, and the class comment has to explain that this means red. Similar magic numbers for white text and for visible, invisible and gone views are scattered across the neighbouring video screen classes and the toast helper. Readers have to decode them through comments that can drift out of date. The code should state its intent directly by name, with no change in what users see.

Right now every branch of ErrorMessageTask's switch puts the string into messageText and then calls setTextColor(-65536). Mode 0 also queues VideoDetailTask with mode 3 to hide the loading view. The class Javadoc says "red (-65536)" because nothing in the code itself says red. The same literal shows up in PurchaseDialogListener's cancel path and in VideoDetailTask's VIP notice. The loading notice uses -1 for white, and several places pass 0, 4 and 8 to setVisibility, some with a comment explaining the number.

-65536 is 0xFFFF0000, which is exactly the value of android.graphics.Color.RED. So I'll swap the literal for Color.RED in all three branches, add the import, and remove the number from the Javadoc while keeping its description of each mode. The other classes get the same treatment: Color.WHITE for -1, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. Where a comment only decoded a number, I'll shorten it or drop it. I'll keep the note that INVISIBLE keeps the view's layout space, since that states intent. Moving the colors into a color resource would also work, but it needs a Context and a resource file and goes beyond a readability cleanup. The constants compile to the same values.

Nothing here changes behaviour, so the risk is low. The one thing to watch is picking the right constant for each literal. A test, or a manual check of the screen, should confirm that the message text is still opaque red in every mode, that mode 0 still hides the loading view, and that modes 1 and the rest only set text and color.